Several debug-tools activities, ToolsActivity among them, cast an instance to Activity before calling getWindow in their "activity fix" block. The cast looks redundant and leaves a throwaway local and an import behind. Tidy this without changing behaviour.

In ToolsActivity, after ins.stopActivity(), and only when EnterTransitionCrashOptimizer.getContext() is non-null, the code casts ins to android.app.Activity and stores it in a local. Then, on LOLLIPOP or later and inside a try/catch that swallows any Throwable, it calls getWindow().getDecorView().getViewTreeObserver().dispatchOnPreDraw(). ins is probably already an Activity subtype, likely the enclosing AppCompatActivity, so the cast and the local add nothing. I will call ins.getWindow() directly. I considered moving this block into a shared helper, but I want this change to stay a pure cleanup.

The same block appears in ToolsStackActivity, AppDetailMsgActivity, CpuActivity, NetMonitorActivity, NetMonitorDetailActivity and ToolsWebViewActivity, so each gets the same edit. Removing the android.app.Activity import is only valid if nothing else in a file still refers to Activity, so I need to check each file. ToolsStackActivity's imports need a look too. The SDK check, the null-context guard and the exception swallowing stay as they are. A test only needs to confirm that every activity still compiles and that dispatchOnPreDraw still runs on the decor view when the optimizer context is set.